Two test classes each carry their own private copy of the same finger-drag gesture: one pulls a list down from its top, the other pulls a list up from its end. They differ only in where the drag starts and stops. The gesture should be available once to every app test, for either direction, so new list tests don't have to copy it again. The existing tests must keep behaving exactly as they do now.

In EarningTest, pullDown sends one ACTION_DOWN at x 100, y 10. It then sends ten ACTION_MOVEs stepping 30 pixels down, and ends with ACTION_UP at 310. WalletTest's pullFromEnd runs the same ten-step sequence in reverse, from 300 up to 0. Apart from the start and end y, the two are the same. So I'll move one static helper into AppTest that takes the view and the two y values. It will step from the start to the end in ten equal moves and lift at the end. This is better than keeping two named helpers in the base class, because direction is then just a matter of which value is larger. MotionEvent's import moves to AppTest, and WalletTest no longer needs it.

The step is computed as aiFrom + (aiTo - aiFrom) * i / 10, using integer division. For 10→310 this gives 10+30i, and for 300→0 it gives 300−30i. Both match today's events exactly, so the refreshing assertion in EarningTest and the mPage and rows checks in WalletTest should hold unchanged. With a span that isn't a multiple of ten, the intermediate moves truncate. The up event still lands exactly on aiTo, which is acceptable. Removing pullFromEnd also leaves the stray "rows a record list shows" comment sitting directly over rows(), where it belongs.